In `insertFsDiff`, the loop variable over `diffList` is called `it`. That name reads like Kotlin's implicit lambda parameter, but here it is an ordinary `for` loop, so every access such as `it.ieinfos[0].value` is confusing to read. The local holding the formatted mtime is also called `mtimeTemp`, even though it is the value stored as `mtime` and reused as the EXIF fallback. I want this method to use descriptive names so readers understand it at a glance. Behaviour must stay exactly the same: same fields, same time handling, same inserts.

The method walks `diffList` with a plain `for` loop. For each `Diff` it builds an `FsDiffEntity`, copies the identifying fields (id, isfolder, name, mntid, pid, opid, inode, size, stat, mdstr, labels), and formats ctime and mtime by appending "000" and passing the result to `TimeUtils.stampToDate`. It then chooses `exifTime` from the first `ieinfos` entry when that entry is present and valid, and otherwise falls back to the formatted mtime. It sets `fileType` from `isfolder.toBoolean()` or from `StringUtils.getFsDiffFileType(name)`, and inserts the entity through `DatabaseManager.db.fsDiffDao`.

The problem is naming, not logic. Calling a `for` variable `it` is legal but misleading in Kotlin. `it` conventionally means the implicit parameter of a lambda, so a reader scanning `it.ieinfos[0].value` may look for an enclosing `forEach` or `let` that isn't there. The later nested `if` blocks make this worse, because `it` appears many times with no visible binding nearby. `mtimeTemp` suggests a throwaway value, yet it is the final mtime and the fallback for `exifTime` in four branches.

I rename the loop variable to `diff`, which matches the element type, and `mtimeTemp` to `mtime`. One alternative the code itself invites is converting the loop to `diffList.forEach { ... }`, so that `it` becomes legitimate. I'm not doing that. It keeps the opaque name, and it changes control flow if anyone later adds an early exit. Another temptation is to flatten the nested EXIF fallback into one condition, or to make `mtime` a `val`. Both are reasonable, but they go beyond a rename, and I want this change to be purely mechanical so it reviews easily. I leave `var` as it is.

The shadowing risks need a check. `mtime` as a local does not clash with `fsDiffEntity.mtime` or `diff.mtime`, because both are always accessed with a qualifier. `diff` must not collide with anything else in scope; within this method nothing else uses that name, though an import or member named `diff` elsewhere in the object would still deserve a quick look. Every occurrence of `it` inside the loop body has to be replaced. A missed one would fail to compile rather than silently bind to something else, since there is no enclosing lambda. No other files need to change, because the method signature stays the same.

Tests should confirm behaviour is unchanged. For a given `Diff`, the inserted entity should still carry the same copied fields and the same formatted ctime and mtime. `exifTime` should equal mtime when `ieinfos` is null, empty, has an empty first value, fails `validDateTime`, or parses to 0. It should be the reformatted EXIF date otherwise. `fileType` should be Folder only for an `isfolder` that `toBoolean` reads as true.